The verification-code callbacks name their HttpResult parameter `code`. That reads badly next to `code.getCode()` and `codeNum`, and it clashes with the `result` name used in other callbacks. The wanted outcome is consistent, readable parameter naming across these handlers, with no change in behaviour.

In FindpwdActivity the HttpResCode callback receives an HttpResult named `code` along with an int `codeNum`. It then calls `code.isSuccess()`, `code.getCode()` and `code.showError(...)`. The name makes `code.getCode()` look like it is asking an integer for its code, and it hides that this is the full result object. The news and course callbacks already use `result` for the same type. So I rename the parameter to `result` and leave every branch as it is. The success toast, the separate messages for -1, -2 and -3, and the fallback to `showError` all stay.

This is a pure rename inside an anonymous class, so nothing outside it depends on the name. I only need to make sure every use in the body changes, including the `super.onSuccess` argument. RegisterActivity has the same callback and gets the same treatment. Elsewhere, names like `_list`, or parameters that shadow fields and force `CourseActivity.this.` qualification, get clearer names in the same sweep. No test is needed beyond confirming the build compiles and that each code still maps to its toast.